The PIN code screen (ViewModelSwitchProvider id 37) needs a repository that reads the account's child-lock PIN and says whether one is set. The my-TV screen (id 31) and the satellite player (id 43) need to be handed their channel sources. CallRecord can today be built only over a login-session DataStore, so it cannot fill these roles. CallRecord should be buildable from two dependencies for these parts, while the login-session part keeps working as before.

CallRecord takes a single DataStore<LoginSession> in its primary constructor. It exposes loginData from store.data and maps stored sessions through toSession. The new parts need CallRecord to hold two arbitrary dependencies instead. For the PIN code, those are a DispatchHolder over a SessionStore, plus a UserDataSource. For the channel sources of ids 31 and 43, none of CallRecord's members reads the two values. I keep one class and do not split it, because the wiring refers to CallRecord by that type, and TransportConfig also holds one.

To do this I drop the primary constructor and add two secondary constructors. The store becomes a private lateinit var, set only by the store constructor. The two dependencies become first and second, of type Any? and null by default. The PIN extensions in the other file cast them. A CallRecord built over two dependencies has an unset store, so reading loginData or anything else that uses store on it would fail. A test should build each form and check that the store path behaves as before, and that getPinCode and pinCodeExist work on the two-dependency form.